The activation message handler still routes activation-success and blacklist handling through vaguely named UiHelper calls such as onActivationCompleted and routeFlag, which hide what actually happens. It should call the app's clearly named utilities instead, matching the other activation screens, so the flow is readable and consistent.

On successful activation, the handler manages the version-validity timer, starts the welcome screen, and calls UiHelper.onActivationCompleted before setting the service activation flag. On the blacklist path, it stores BLACKLISTED, calls UiHelper.routeFlag(activity, false, false), broadcasts finish and opens HandleBlackListActivity. Those names say nothing about the work done. The matching operations in com.ixvolia.ello.ui.AppUtils are storeAppVersion and terminateApp, and the sibling handlers (verification, service activation event, verification handler) are switching to them at the same points. I'll use the fully qualified name because these activation classes probably already import a different AppUtils for permission checks, and a plain import would likely clash.

Order is what matters here. The stored version must still come after the welcome screen and before setServiceActivationFlag, as the comment requires. On the blacklist path, the setting must be saved before terminateApp and the finish broadcast, and terminateApp keeps the same false, false arguments. A test should pin that ordering on both paths and check that the app version is recorded on activation.